The statistics screen code relies on bare numbers and repeated string literals. It compares the statistics view type against 1 and 2 to decide between accounts and persons. It also spells out the preference keys for the remembered section visibility inline, in both the code that saves them and the code that reads them back. A typo in one of those keys would quietly break the remembered state, and the numbers say nothing about their meaning. Please make this code name what it means. Stored visibility settings must keep working for existing users, and the screen's behaviour must not change.

Right now `addAccountPersonTo` checks `statistics.viewType == 1` to build a single-account `Accounts` list and set its check state. It checks `== 2` to copy `statistics.persons` into the report, and any other value leaves the report alone. The visibility toggle and `setVisibility` save and load `mVisibility` under the literal keys "stat_account_visibility" and "stat_person_visibility", picked by `getViewType()` being 1 or 2. Each key string appears twice, once for writing and once for reading. Nothing in the compiler ties those two copies together.

The fix I want is shared named values instead of local ones. The view type checks in `addAccountPersonTo` will compare against account and person view constants on `Statistics`, next to the field they describe. The preference keys will come from `SettingHelper`, the same way other screens in this change use it for overview visibility, the message counter, auto backup and the check alarm day. A private constant in this fragment would remove the duplication here. But the keys belong to the settings store, and keeping them all in one place makes collisions easier to spot. The `getViewType() == 1` and `== 2` checks that pick the key are probably worth the same treatment. I'll look at them, but the keys are the part that fixes the silent-mismatch risk.

The main edge case is compatibility. The new `SettingHelper` constants must hold exactly the old strings, "stat_account_visibility" and "stat_person_visibility". Otherwise saved visibility is lost and `getInt` falls back to -1, which shows both sections. The `Statistics` constants must likewise equal 1 and 2, because `viewType` values are probably stored or passed around elsewhere as plain ints.

While I'm here, I'll drop the `(int)` casts around `1 << (index - 1)`. That expression is already an int, so the cast does nothing and only adds noise in the toggle and in both blocks of `setVisibility`. The `(short)` cast on the loaded value stays as it is. Other callers that use these keys or view type numbers as literals need a look and should switch to the same constants, so that no file keeps its own copy.

A test should pin down several things. A value saved by the toggle for the accounts view must be read back by `setVisibility` for the accounts view, and the same for persons. The two views must not share state. The key strings must match the old literals, so settings already on a device survive. For `addAccountPersonTo`, an accounts-view statistic must give a report with one account and no persons. A persons-view statistic must give the persons and no accounts. Any other view type must give neither.